When a venue asks for its on-site access code, a guest's search made before the code is verified is refused and then lost. Entering the right code shows "Access Code Verified", but that search never gets an answer, and the guest has to type it again. Once the code is verified, the refused request should go through and be answered.

Today LiveMessage.send sets checkOk to false when KioskMainActivity.mActivity is null or hasFullAuthorisationOrWarning refuses the event. The message is then dropped silently, with no callback. HDMSLiveSession.setCodeVerified stores the verified code in mVerifiedCode and in the database when codeExpiry is above 0, and nothing more, so whatever was waiting on a reply waits forever. I could have the search screen redo its query after verification, but other verbs get turned away the same way. It is more general to let LiveMessage keep what the check refused and send it again. setCodeVerified is the point where the code becomes valid, so it should trigger that resend right after storing the entry, and only when codeExpiry is above 0.

Each message should go out again under its own request id, so reply handlers still match. The loop has to work on a copy of the list, because a resent message can be turned away again and re-added. The test should refuse a search under requires_validation, verify "4321", expect the original results and then a fresh search working.